The recognizer classes each name their native hooks differently. Release is variously releaseNativeContext, releaseResultContext, destroyNative or destroy. Serialization is serializeToBytes/deserializeFromBytes, serializeResult/deserializeResult or serializeState/deserializeState. Library loading goes through several differently named helpers. These classes all do the same thing, so the naming makes them hard to read, review and maintain together. The Germany driver's licence back recognizer and its Result should use the same single hook names for freeing, serializing and deserializing as every other recognizer.

Today GermanyDlBackRecognizer overrides releaseNativeContext, serializeToBytes and deserializeFromBytes. Its nested Result overrides releaseResultContext, serializeResult and deserializeResult. The bodies are already what they should be. Release calls nativeDestruct on the handle passed in. Serialize returns nativeSerialize(getNativeContext()). Deserialize writes the bytes into the existing native instance with nativeDeserialize, so no new handle is created. Only the names differ from the other recognizers, and those are being moved to destruct, serialize and deserialize.

I am renaming rather than adding adapter methods that forward old names to new ones. Forwarders would keep the scattered vocabulary alive. The shared base probably declares these hooks once, so every @Override has to match the new signatures or the class will not compile. That also means I cannot do this file alone. Every recognizer and result subclass has to move in the same change, which is why the Belgium, Australia, legacy BlinkCard and Germany ID classes change alongside it. Their loader calls are also moving to NativeLibraryLoader.ensureLoaded. I still need to check this file's static initializer for a loader call that needs the same rename.

The comments need care too. Several mention the old method names, including the one in Result.CREATOR.createFromParcel. That comment explains that the native result must be constructed before readFromParcel, because deserialize writes into getNativeContext(). The ordering is what matters, so it stays, and only the name in the text changes. The recognizer and the Result each keep their own nativeDestruct, and each destruct must use the argument, not getNativeContext(). A test should parcel and unparcel both the recognizer and a Result and check that the settings and result content survive. It should also confirm destruct runs once per handle.